The setup method on ConfigManager is called `init2`. The name is odd and says nothing about what the method does. Callers and readers expect a plain `init` entry point. It should be renamed, with the comments and call sites that refer to it updated so the naming is consistent.

Right now `ConfigManager.init2(Context)` stores the context on the manager and then registers loaders into the insertion-ordered `loaders` map: all, banner, themes, more. The "2" suffix is unclear. Probably no `init` exists alongside it, so the suffix only adds confusion. Two comments also name `init2`: the note on `loaders` about the order `loadAll` visits them, and the note in `createLoader` saying the context must be set before any loader is created. Both need to say `init` after the rename, or they point at a method that no longer exists.

I'm doing a straight rename, not adding an `init` that forwards to `init2`. A forwarding method would keep the confusing name alive. The method is public, so every caller elsewhere in the project has to move to `init` in the same change. I still need to check for those callers, and for any reflective or string-based references. The behaviour stays the same: the context is assigned before loaders are created, and insertion order is kept. A test should check that after `init`, each loader's `context` equals the manager's and that `loaders` iterates all, banner, themes, more.